In the control centre customisation screen, a grid cell that first showed a control and is then reused for an app still shows the control's icon behind the app's icon. This happens in the available-apps grid and in the panel-tiles list. Reused cells should show only the app's icon.

Both grids recycle their cells through the adapters. A control's icon, such as Camera with iconRes camera_mi, probably ends up on the holder's iconView as a background. Binding an app probably only sets its image and never touches the background, so whatever the previous item left there stays. I need to check this in both secondAdapter, which uses DarkFeatureItemHolder, and gridAdapter, which uses FeatureItemHolder. The fix belongs where an app entry is bound: reset the background to null there. If the control path leaves an app image behind, it needs the same reset. I could instead stop recycling or add separate view types, but that is more code or more inflation for a missing reset.

The test should first check that Camera's iconRes is camera_mi, so the stale background has something real behind it. Then, in each adapter, it builds a cell for a control at position 0, reuses that cell for an app, and asserts that the holder's iconView background is null. availableApps normally holds no control, so I insert one from shownApps at index 0 just for this check. I remove it straight away so the assertions that follow still see the usual list. In the panel list, the newly added Notes tile at position 14 serves as the app.